The phone enrollment helper uses names that describe the wrong thing. The flag recording that the user chose to remove their phone number is named as if it tracked an email. The timer task that polls enrollment status every few seconds is named as if it ran hourly. The registration JSON that receives the enrolled number has a throwaway numbered name. These names mislead anyone reading or debugging the enrollment and removal flow. The wanted outcome is names that match what each thing does, with no change in behaviour.

In this class, a private boolean field is set to true when the user removes their phone number. That happens when "phoneNumber" is stripped from the JSON object before it is re-encrypted and uploaded. The field is set back to false when a newly enrolled number is merged into the registration JSON. The upload response handler reads it to decide whether to switch mSwitch_btn_phone_number off or on. The field is called isEmailMarkedForRemove. Nothing in these paths touches an email, so the name points a reader at the wrong feature. It was probably copied from a sibling email helper.

setTimerForPhoneNumber creates a TimerTask named hourlyTask. The comments and the scheduleAtFixedRate call both say it first fires after 10 seconds and then every 10 seconds, with phoneTimer limiting how many status requests go out. "Hourly" is plainly wrong. Inside the status success path, the stored registration data loaded from "qrCodeRegistrationBase64String" sits in a local called jsonObject1. That name says nothing, and it sits near another variable called jsonObject, which makes the two easy to confuse.

I will rename the flag to isPhoneMarkedForRemove, the task to statusCheckTask and the local to registrationJSON. Each new name states its role in the phone enrollment flow. I considered a larger change, such as passing the remove intent to updateUserEnrolledData as a parameter instead of keeping it in a field. The code invites that, because both callers set the field just before calling. But that would change a method signature and the ordering of state updates, and this work is meant to be a pure clarity fix. Adding comments that explain the misleading names would leave the confusion in place, so renaming is the direct fix.

Because these are a private field, a local TimerTask and a local JSONObject, nothing outside this class can refer to them. Every use has to be updated inside the class. For the flag, that means the write in the remove path, the reset in the enroll path, and both reads in the upload response handling, one positive and one negated. Missing one would not compile, so the compiler catches any leftover reference. The existing comments around these spots describe behaviour rather than names, so they can stay as they are.

The main edge case is keeping the logic exactly as it is. The flag must keep its default of false. The true/false assignments must stay in the same places relative to updateUserEnrolledData. The conditions guarding setOn(false) and setOn(true) must stay the same. For the timer, the delay and period stay 10000 milliseconds, and only the variable handed to scheduleAtFixedRate changes. The put of "phoneNumber" and the encryption of the JSON string must still act on the same object.

Since behaviour should not change, a check mainly needs to confirm that the remove and enroll flows act as they did before. After removing a number and getting a 200 response, the switch should go off. After an enrolled number is uploaded, the flag should be false so the switch path that turns it on is taken. The status polling should still stop after the counted ticks. A build plus a manual run through remove and re-enroll is probably enough to confirm the change is purely cosmetic.